Avatar-loading code in list holders and adapters calls `app.util4.ImageLoader2`, while the rest of the codebase is meant to use `app.util4.ImageLoader`. Move these call sites to `ImageLoader` so avatar loading goes through one shared utility and behaves the same everywhere.

`MemberViewHolder` imports `app.util4.ImageLoader2`. When the member has an avatar URL, it shows `headImage`, hides `headText`, and calls `ImageLoader2.loadCommonAvatarImage(mContext, url, headImage)`. The other holders and adapters that render avatars make the same kind of calls: `TransferGroupAdapter`, `GroupDeleteMemberAdapter`, `ShowGroupMembersAdapter`, `GroupMembersAdapter`, `SearchExtPersonViewHolder`, `PatentMonitorItemHolder`, `ImGlobalSearchItemViewHolder` and `CommonItemHolder`. Besides `loadCommonAvatarImage`, they use `loadResourceWithCorner` and `loadImageWithCornerAndPlaceholder`. I want every one of these sites on `ImageLoader` rather than two parallel loaders.

The move is only safe if `ImageLoader` exposes those three methods with the same parameter shapes. I still need to confirm that, and that the avatar output (corners, placeholder) matches. In this holder I change only the import and the single call. The visibility toggling and the name-fallback comment stay untouched. Other files probably still reference `ImageLoader2` and have to be switched in the same pass. A quick check should confirm that avatars and the add/delete resource icons still render with the same corner style.